The add-bookmark screen no longer builds now that the bookmark code lives in the app.bookmarks package. It still imports AddBookmarkTask and BookmarksViewModel from the old bookmarks package. It reaches the binding's root and text fields through names the layout binding does not have. Its toolbar getter carries an @Override with nothing to override. The screen needs to compile again and behave as before: read the typed title and URL and save the bookmark.

The fragment imports AddBookmarkTask and BookmarksViewModel from bookmarks. The task classes are now Kotlin classes in app.bookmarks, and the list fragment is switching its imports to that package in the same way, so I point the imports there. The fragment gets the root view from a field named e, which is unclear and presumably not part of the binding any more, so I use getRoot() and keep the null check. It reads titleInputLayout and urlInputLayout. Those names need to match the layout's ids, which I take to be bookmarkTitleLayout and bookmarkUrlLayout; I still need to confirm that against the XML. shouldShowToolbar keeps @Override, but probably nothing in BaseFragment declares it now. The list fragment drops the same annotation, so I drop it here too instead of adding the method to the base class.

Everything else stays as it is. A missing EditText or empty text still counts as blank, and the uninitialized-binding path still throws. Every other file that imports from the old package needs a look. For tests, BookmarksTest already covers launching AddBookmarkTask("https://owl.example", "Owl", null, null) and checking that the bookmark appears last with sortOrderV2 3.0. A fragment-level test could also check that text typed into both fields reaches that task.